The valet parking booking screen's code is hard to follow because many local variables have misleading or meaningless names. In the time-picker handler, "finalTime" actually holds a date, "dateFormat" holds today's date text, "d" and "date1" say nothing, and "arraytime" is not an array. The autocomplete result handling spells longitude as "logitude". The vehicle list builder uses "vehicleItems1". Please give these locals clear, accurate names so the Today/Tomorrow label logic and the coordinate handling read correctly. The screen's behaviour must stay exactly the same.

Right now onTimeSet builds a Calendar for tomorrow in now1 and keeps its Date in date1. It formats the current date with dateDashFormat into a string called dateFormat, and parses the picker's tag plus hour and minute into d. It then zero-pads the day and month into finalTime, which is a dd-MM-yyyy style date string. From those it picks a label: "Today@" if finalTime matches dateFormat, "Tomorrow@" if it matches date1 formatted the same way, and otherwise monthNameFormat applied to d, stored in arraytime. The names point the wrong way. finalTime reads like a time, dateFormat reads like a pattern, and arraytime has nothing to do with arrays. Someone reading the Today/Tomorrow comparison has to trace each variable back to find out what it holds.

I'll rename by meaning. now1 and date1 become nextDay and tomorrow. dateFormat becomes todayText, because it is text and not a formatter, which also avoids confusion with the AppConstants formatters next to it. d becomes pickedDateTime, since it carries both the picked date and the hour and minute. finalTime becomes pickedDate. arraytime becomes dayMonth, after the month-name form it holds. The comment above the parse mentions d by name, so it has to say pickedDateTime or it goes stale. The Calendar c is set but never read here. I'm leaving it and its set calls alone. Its YEAR field is filled from index 1 of the split tag, which looks suspicious and deserves a separate look, but that is a behaviour question outside a rename.

In onActivityResult, both the pickup and drop branches read AUTOCOMPLETE_DATA_LON into a local called logitude. I'll correct it to longitude in both branches. The session setters, setPickupLongitude and setDropLongitude, are already spelled correctly and stay as they are. So do the extra keys, because those strings are a contract with the autocomplete screen. buildVehicleItems gets items in place of vehicleItems1. The 1 suffix implies a second list that doesn't exist.

I'm choosing plain local renames over pulling the label logic into a helper or replacing the string comparisons with Calendar field checks. The code does suggest such a cleanup, but either would change what gets compared. Zero-padded dash strings compared with equals have exact semantics that a Calendar comparison might not reproduce, for example around the tag's month numbering. A rename keeps every expression identical, so it can't shift which label appears. The same goes for the null handling: if parsing fails, pickedDateTime stays null and is still passed to timeAmPmFormat.format, exactly as d was. I'm not changing that here.

All renamed names are locals, so nothing outside their methods can reference them. I still need to check that the new names don't shadow fields in this class. In particular, items in buildVehicleItems, and latitude and longitude in onActivityResult, should not collide with members already in the activity. A quick search of the file and a compile will settle that. selectedDate is still derived by replacing dashes with slashes, now from pickedDate, so the slash form the comment ties to onCreate is unchanged.

Since behaviour must not move, a test should pin the observable outputs of onTimeSet. With a tag for today, the label should start with "Today@". For tomorrow it should start with "Tomorrow@". For a later date it should use the month-name form followed by "@" and the AM/PM time. selectedDate should be the slash form of the padded date, and selectedTime should be hour:minute. For the autocomplete results, the session should receive the latitude and longitude from the extras as strings for both pickup and drop.